The range selection list in the filter bottom sheet no longer builds against the current shared UI and dimensions code. The components it uses (the range header and the "any" and filter range choice items) now take different parameter names. The cell height is no longer available as a ready-made Dp property. The selection items expose their selected state and identifier differently. The list should compile again and look and behave exactly as before: same row heights, same bottom spacer, same click payload and the same selected highlighting.

Today RangeSelectionLazyColumn reads FilterDimensions.cellHeight as a Dp in five places: the header, the "any" row, each filter row, and twice in the trailing Spacer. That Spacer's height is maxHeight minus two cell heights minus ThemeProvider.Dimensions.spacingXl2. It also passes label and isSelected to the row composables, reads item.isSelected as a property and calls onClick(item.value). None of these names match the current APIs any more. FilterDimensions now provides getCellHeight(currentComposer), which returns a bare value, probably a float. The headers and items take text and selected. The item model exposes isSelected() as a function and its key as id.

The same dimension accessor shows up elsewhere as Dp(FilterDimensions.getButtonPadding(currentComposer)), so I use that pattern too. I wrap getCellHeight in Dp at each call site instead of caching it in a local or adding a helper, which keeps this file in line with the others. I keep the Spacer formula unchanged and only substitute the wrapped value. The HeaderSelectionItem branch stays empty, and the AnySelectionItem row still gets no click handler. label2 keeps its name on FilterSelectionItem. The remember(onClick, item) keys stay the same, so the click lambda is still rebuilt only when the callback or item changes.

The id swap is the part to double-check. If id holds the same value the old value field did, callers of onClick see no difference. If it doesn't, the range min/max handlers upstream need a look. The sibling bottom sheet files already have the same dimension and parameter updates. A test should check that every row uses the cell height, that tapping a filter row passes its id, that selected rows render as selected, and that the "any" row stays non-clickable.